The ID-photo case in the edit screen test opens the editor with a photo-splice (grid) template instead of a real ID-photo template. It therefore proves that a portrait drops into a grid cell, not that it fills the photo slot of an actual ID-photo design, and the ID-photo flow is effectively untested. The test should take its template from the server's ID-photo category, the same way the poster cases already take the first template of the poster category, and still check that the portrait lands in the template's photo slot.

Today the test class has two ways of fetching a template. `firstTemplate()` calls `getTemplateListV2(101L, 1, 20)` and returns the first entry, and the poster, canvas-size and back-button tests use it. `spliceTemplate()` calls `getDefaultSpliceTemplateDetail(1, 1)` and wraps the single result, and only the ID-photo part of the launch-types test uses it. That result goes to `startEditActivityForIDPhoto` together with the saved portrait. The test then casts the first element's content to `CanvasPhotoContent` and checks that its `imageURI` starts with "images/".

The problem is what that test actually proves. A default splice template is a photo grid, so the assertion only shows that the portrait can fill a grid cell. Real ID-photo templates come from a different server category, and nothing here loads one. If an ID-photo design is laid out differently, for example with the photo slot somewhere else or extra decorative elements, this test would not notice. It is also confusing to read, because a variable called `idTemplate` holds a splice template.

Adding a third helper for ID photos would repeat the same subscribe-and-wait body a third time. Both the poster helper and the wanted ID-photo helper are the same call, `getTemplateListV2(tagId, 1, 20)`, and differ only in the tag. So I plan to turn `firstTemplate()` into `template(long tagId)`, with a short comment saying that 101 means posters and 401 means ID photos, since bare numbers at the call sites say nothing. The existing call sites then pass 101L. The ID-photo case passes 401L, and `spliceTemplate()` is dropped. After that, nothing in this file uses `BaseResponse`, so its import goes too. The splice endpoint may still need coverage, but that belongs with the photo-splice screen's own tests, not in the editor test's ID-photo case.

A few edge cases follow. The helper still waits up to 10000 ms for a non-empty list and then takes `get(0)`. If the 401 category is empty on the server, the wait assertion fails with an assertion error rather than an index error, which is the right failure. It is more fragile that the ID-photo check reads `getEditElemList().get(0)` and casts it to `CanvasPhotoContent`. That only holds if the first element of the first 401 template is the photo slot. I should check this against a real ID-photo template, or against how `startEditActivityForIDPhoto` orders the elements it builds, before I rely on it. The page size of 20 does not matter, because only the first entry is used.

Nothing else in the file should need to change. The poster assertions, such as the stage width of 600 after opening the 101 template, rely on exactly the same request as before, because `template(101L)` is the old `firstTemplate()` body with the tag made a parameter. The `CanvasTransform`, portrait path and follow-on assertions in the ID-photo block stay as they are. Only the source of `idTemplate` changes.

What the test should pin down is that launching the ID-photo flow with a genuine template from tag 401 and a saved portrait gives a stage whose photo slot holds the copied image under "images/", rather than the template's own placeholder. The poster-based tests should keep behaving exactly as before, so they show that turning the helper into one with a tag parameter changed nothing for them.